The class that holds the drawing editor's state and coroutine work is named AppDependencies. That name says nothing about its role, and it misleads anyone reading the open-error reporting job, the conflict resolver, or the continuation classes for restoreState, saveAsShareLink and similar operations. Those classes should refer to the editor by a name that says it is the drawing's view model. Some of these helpers also pass parameters using unclear type names. Behaviour must not change: the open error still reaches the editor's error live data before the report is sent.

ErrorReportJob keeps the editor as a field typed AppDependencies. Its invoke casts the incoming scope to an unclear type, bp.d0_2. It first pushes a ValueFlagEvent onto the editor's errorLive. The event carries NOT_SUPPORTED_SHARDED_FILE or GENERAL depending on the flag. Only then does it build the report text, using "Aborted by user" for a canceled internal code and the error description otherwise. The object it operates on is a view model: it owns a coroutine dispatcher job and live data, and its scope comes from androidx.lifecycle. The AppDependencies name hides that. The bp.d0_2 cast also hides that the first argument of invoke is a coroutine scope.

I am renaming the type to DrawingViewModel rather than adding an alias or wrapper. Every caller, including ErrorCallback, ConflictResolver and the continuation classes, takes the editor directly, and several continuation classes call static methods on it such as configureTracePermissions, restoreEditorState and saveAsShareLink. A single rename keeps all of them consistent. In invoke I will cast to kotlinx.coroutines.CoroutineScope. The errorLive call becomes postValue, the standard LiveData method name. I still need to check that the live data type exposes postValue, and that the value posted and the ordering stay exactly as they are. Field names such as $editor and constructor parameters such as appDependencies can keep their current names for now. Changing them is not needed for correctness.

Every file that mentions AppDependencies, including the doc comments on the continuation classes, has to be updated in the same step, or the build fails. A test should show that on an open error the editor's errorLive receives NOT_SUPPORTED_SHARDED_FILE when the flag is set and GENERAL when it is not. It should show that the event is posted before the report is attempted. It should also pin down that a canceled internal code is reported with the text "Aborted by user".